In the chat input, if I clear the text and start typing again while the send button is still shrinking away, the button disappears and stays hidden even though the field has text. The send button should come back whenever the input is not empty once the shrink finishes.

Today, when the input becomes empty, the watcher runs a 200 ms width animation on the send button, fasong_sixin. Its onStop listener sets the button to GONE and restores add_img to full opacity. The GONE is deliberately deferred so the shrink stays visible. The catch is that onStop doesn't look at the current input. If the user types during those 200 ms, the grow path in afterTextChanged probably acts while the view is mid-shrink. Then onStop fires afterwards and hides the button anyway, leaving text with no way to send it.

I could try cancelling the running animation when text arrives. That would mean tracking the animator across calls and handling partial widths. Instead I'll have onStop read input_edit after hiding the button. If the text is not empty, it feeds that Editable back into afterTextChanged, so the existing grow logic brings the button back. The isNotEmpty guard matters, because calling it with empty text would probably just start another shrink. I need to confirm the grow branch behaves correctly when it starts from a GONE view. A test should clear the field, type within the animation window, wait past 200 ms, and assert the send button is visible.